The cart and order screens cannot be built against the shared networking layer. Every request in the cart repository (loading the cart, selecting and deleting items, confirming and submitting orders, payment, coupons, group-buy actions) composes its call with a response transformer accessor that the user manager does not appear to provide under that name. The rest of the app already uses the user manager's common transformer. Cart requests should go through that same shared transformer, so the module compiles and cart calls get the same threading and response handling as every other request.

Right now every public method in CartManager builds or passes through its request body, calls the matching apiService method, composes the result with UserManager.getInstance().getResponseTransformer(), and subscribes the caller's ResponseObserver. That pattern repeats about two dozen times. It covers loadCart, changePromGifts, delItems, itemSelect, allSelect, the two loadSubmitOrder paths, loadOneSubmitOrder, initGroupSubmitOrder, getSkuDetail, submitOrder and submitOneOrder, joinGroupInstance, editItem, changeSku, the payment and order queries, cancel reasons, coupons, editReceipt, checkStockForPay and operInstanceByOpener at the bottom. The body-building logic is fine. The only trouble is the accessor name in the compose call.

The user manager that the rest of the project talks to exposes getTransformer(). ApiRequests already calls it in uploadFiles, sendVerifyCode and the new poster-sharing requests, and I probably won't find getResponseTransformer() anywhere on UserManager. So CartManager is the odd one out. It refers to a method that no longer exists under that name, which breaks compilation of the cart module. At the same time, CartApi's return types are moving from the unclear y type to io.reactivex.Observable<ApiResponse<T>>. compose() then expects an RxJava 2 ObservableTransformer, which is what UserManager builds from its Observable, ObservableTransformer and scheduler imports.

I could add a getResponseTransformer() alias on UserManager that delegates to getTransformer(). That would leave this file alone, but it keeps two names for one thing and invites drift. I could also hold a transformer inside CartManager or BaseRepository, but that would copy threading and error handling that belong in one place. I'll switch every call site to getTransformer(), which is the name the other repositories use, and change nothing else in each method. That includes odd spots: loadCart and queryMyCoupons still send HashMap.toString() as the body, and joinGroupInstance and checkStockForPay still send a JSONObject as a string.

The generics need a look. Observers here are typed with the unwrapped bean (ShopCartV2Bean, ConfirmOrderBean, List<MyCouponBean>, Object for editReceipt), while CartApi returns ApiResponse<T>. So getTransformer() has to take an Observable<ApiResponse<T>> and produce an Observable<T> with T inferred at each call site. I need to confirm its signature does that rather than passing ApiResponse through, or the subscribe calls won't type-check. The List<MyCouponBean> case and the Object-typed ones are where inference is most likely to go wrong. The last method is badly indented; I'll only change the accessor there and leave the formatting alone.

Other files have to agree. CartApi needs the Observable return types so compose accepts an RxJava 2 transformer. UserManager has to exist with getTransformer() public and reachable through getInstance(). Any other repository that still calls getResponseTransformer() should be found with a project-wide search and moved the same way, so nothing else breaks later.

Tests should check that CartManager compiles against the new UserManager and CartApi, so every call site resolves. A stubbed apiService returning a successful ApiResponse<ShopCartV2Bean> should deliver the unwrapped bean to the observer's success path. An error response should reach the observer's failure path instead. Results should arrive on the scheduler the shared transformer picks, checked with RxJava's test scheduler hooks. One list-typed call (queryMyCoupons) and one Object-typed call (editReceipt) are worth covering on their own to lock down the generic behaviour.